Date functions reject timestamps that carry a zone, such as "2024-01-02T03:04:05.000Z" or a "-05:00" offset, even though APIs commonly send that form. Such text should be read as the UTC moment it names. Also, a date passed to a text function like UPPER should come out as "yyyy-MM-dd HH:mm:ss".

Today ValueConverter.toDate accepts a ten-character date or hands the rest to LocalDateTime.parse after swapping a space for a T. Anything with a trailing Z or an offset throws DateTimeParseException and quietly falls back to the default, so DayOfWeek gets nothing useful. I'll parse with ISO_DATE_TIME.parseBest, trying OffsetDateTime first and then LocalDateTime. An offset result is shifted to UTC before its zone is dropped, and plain local text stays as it is. Simply stripping the zone would be wrong because it keeps the local wall-clock time. For example, "2026-12-19T23:30:00-05:00" is 04:30 on 20 December in UTC, so its weekday moves from Saturday to Sunday. Fractional seconds like ".000" also need to parse.

toStringValue currently uses value.toString(), so a DateValue probably doesn't print in the standard form. It should go through DateFormatter instead. Tests should check UPPER applied to LastWeek's result, and both zoned inputs to DayOfWeek, including the one that crosses a day boundary.